The memory tests build their fake storage by hand. Three of them repeat the same loop that makes each parent folder and then creates an empty file, or a close variant of it. One test also colours its sample photo with raw ARGB hex literals where the named Android colours would read better. Meanwhile the photo jobs test spells out, step by step, how to open grid 1's left crop frame, and the shared cropping helper repeats those same steps. The tests should state what storage and photo they need in one line each, so they read as intent.

In MemoryTest, three tests set up storage the same way: for each relative path they make its parent folder with mkdirs() and then call createNewFile() under host.storage. The folder search test and the photo search test loop over an array literal to do this. The numbered-folder test makes DCIM/100ANDRO and its a.jpg in two separate statements. This is pure setup noise, so I want one Host method that takes varargs paths and creates the empty files and their folders. Host already owns storage and already has photo(...) for real images, so that is the natural home. A private helper inside MemoryTest would also work, but other tests that touch storage probably benefit too.

The sampling test passes 0xffff0000 and 0xff0000ff to host.photo. Those values are exactly Color.RED and Color.BLUE, so I'll switch to the named constants and import android.graphics.Color. The pixels stay the same.

The same change tidies Host itself. cropHalvesLeft taps LEFT, picks Pictures, waits for a red thumbnail, taps it and OK, and then waits until CROP_TOP stops being the background colour rgb(57, 88, 128) before it taps CROP_OK. PhotoJobsTest repeats all those steps inline, except that it waits with near(pixel(CROP_TOP), Color.RED) because it needs to drag inside the open frame rather than confirm it. I'll split the opening steps into openHalvesCrop and have cropHalvesLeft call it and then tap CROP_OK. PhotoJobsTest then calls openHalvesCrop instead of its inline copy.

The risky part is which wait condition the shared method uses. Waiting for red is stricter than waiting for "not the background colour". It guarantees the photo has actually painted, not just some intermediate frame. Since the photo is red over blue and CROP_TOP sits in the upper half, the red check should hold for both callers. Other callers of cropHalvesLeft still need a look, to confirm that nothing depended on the looser check passing early.

No behaviour under test changes, so the check is that every touched test still passes with identical assertions. The folder ordering and the skipping of cache, temp, .thumbnails and numbered folders must still hold. NoParallelSearchPhotoFolders must still find only DCIM/100ANDRO. SearchPhotos must still ignore d.txt and sub/e.png. The 480-pixel sampling result must be unchanged. The helper must keep creating parent folders for nested paths like Deep/Nested/n.jpeg, and it must work for a file directly under storage, whose parent already exists and for which mkdirs simply returns false.